When a merchant calls pay() with SPayMethod.WithBonuses, the SDK ignores that choice. The order screen never loads the user's bonus points, and the session behaves exactly like a plain card payment. Paying with bonuses should turn on the bonus flow for that session, so that the order screen fetches and offers the points. Other methods should keep working as they do now.

Today pay() builds the session and an SdkDependencies for it, then opens RedirectActivity, passing only the method's simple class name. ScenarioUtils and the payment repository each get a fresh PaymentContext(emptyMap()), and the same goes for BonusesPaymentState inside createPaymentViewModel3. So there is no feature the bonus logic could consult, and nothing records that the merchant asked for bonuses. The session's payStrategyState also never becomes PayWithBonuses. Passing the method through the intent alone would not help, because the screens read the session and the context, not the extra.

I give SdkDependencies one shared paymentContext that holds an S_BONUSES_PAYMENT ConditionEvaluator, off by default. ScenarioUtils, PaymentApiRepository and BonusesPaymentState all use that single instance, so a change made in pay() reaches every screen. In pay(), when the method is WithBonuses, I set payStrategyState to PayStrategy.PayWithBonuses and send FirstConditionEvent to that feature before the activity starts. The order must be: build the dependencies, store them in SdkHolder, flip the feature, then launch, so the order screen sees the feature on when it loads. Non-bonus methods leave the feature off.

The tests need adjusting. Flows that expect the card list should switch the session's bonus feature off with BonusesPaymentState.disableBonuses before the order screen loads. The OTP test should now expect that a confirmed code carries on to the token fraud check and then the pay request.